The legal dialog's tab row, like the language picker and the leaderboard rank badges, builds its key-and-label pairs from an unclear two-field holder, `e6.e_2`, and reads it through the opaque fields `x` and `y`. This makes the code hard to read and ties it to a type nobody recognises. The wanted outcome is that these call sites use the standard Kotlin pair type and its named accessors, with no change to which tabs appear, their order, their labels or how they are highlighted.

Right now the tab row for the legal dialog builds an array of three `e_2` values: PRIVACY, TERMS and MENTIONS. Each one pairs a key with a label made from an emoji prefix and a string resource. The loop goes over `pt1.m(tabs)` and casts `tab.x` to the key and `tab.y` to the label. Nothing in the name `e_2` or its fields says what they hold. Only the comment above the array and the loop's local names tell a reader that the first field is the key. The same holder shows up in the language settings buttons and in both leaderboard rank badge builders. Game screen code also uses a matching three-field holder, `e6.i_2`.

I'm replacing it with `kotlin.Pair` and `getFirst()`/`getSecond()`. Kotlin's own pair is already on the classpath, carries the same two values, and makes the roles readable at each read site. Keeping `e_2` and only renaming its fields would still leave a private copy of a standard type. This file needs a new import, the array type, the constructor calls, the loop variable type and the accessors changed. The keys stay the same strings, so the matching against LegalDialog and the selected-state comparison behave as before. That includes the existing quirk where an unknown initial key highlights no tab while the privacy page still shows.

The other call sites need the same treatment, and the triple sites move to `kotlin.Triple`. Once none remain, the `e6` holders can probably be removed, but I still need to check for other users. A test should check that the three tabs render in order with the right labels and that selecting a tab passes its key.